Writer and action classes call `report` with bare integers for severity: 3 for progress notes, 4 for problems, 5 for successful saves. Reading a call like `report(4, …)` means looking up what 4 stands for, and a wrong digit can slip in unnoticed. Each call should state its level by name, so the levels are easy to read and stay consistent across the codebase. What gets reported, and at which level, must not change.

In this writer, the open routine reports 4 when the XML file cannot be opened or a write fails. The close routine reports 5 after the file is saved, and the element writer reports 4 when `_geometryDone` is still false. The `Reportable` interface already has named levels, and other writers are being moved to them too. I map 4 to `Reportable.WARNING` and 5 to `Reportable.GOODNEWS`; elsewhere 3 maps to `Reportable.REPORT`. I still need to check that these constants really equal 4, 5 and 3. If any of them differs, reporting would change quietly, which is exactly what I must avoid.

I keep the message strings, the return values and the control flow exactly as they are. The only change is the first argument. I could have put local constants in each class, but that would copy the definitions and could let them drift apart; the interface is the single source. This file already refers to `Reportable` through `_reportable`. I still need to check that it has the import, or add it. A test should confirm that a failed open reports at WARNING and returns false, and that a successful close reports at GOODNEWS.